The project-creation wizard page and the EPLI property pages send their status to the status line through the plugin's own StatusTool helper, duplicating what Eclipse's JDT UI already provides. Route these status-line updates through the standard Eclipse helper instead, so there is one implementation to maintain and behaviour stays consistent with JDT.

Right now WizardNewProjectCreationPage's status-change handler calls StatusTool.applyToStatusLine(this, status) whenever fPageVisible is true. The EPLI compiler and execution options property pages do the same after setting validity from !status.matches(IStatus.ERROR). StatusTool lives in our internal dialogs package and probably just mirrors JDT's StatusUtil. Keeping a private copy means two code paths for the same thing, so I'm switching each caller to org.eclipse.jdt.internal.ui.dialogs.StatusUtil.applyToStatusLine with the same arguments. The fPageVisible guard and the setValid logic stay exactly as they are.

This depends on a JDT internal package, so the plugin manifests need to require org.eclipse.jdt.ui. I need to check that, along with whether any other callers of StatusTool remain before deciding to delete it. I also need to confirm that StatusUtil renders ERROR, WARNING, INFO and OK the same way StatusTool did. That matters because a test should pin down that an error message still appears on the page and a warning still leaves the page valid.